The hourly price for a zone is wrong whenever the billing interval does not divide evenly into an hour. A 45-minute interval counts as one unit per hour, and anything longer than 60 minutes gives zero, so users see a misleading or free hourly rate. Separately, passing a zone price between screens crashes when free minutes, exponent or transaction cost are missing. I want the hourly figure to reflect the true fraction of units per hour, and prices with those optional values unset to survive being passed around, keeping them unset.

Right now getTotalPerHour computes 60 / unit_interval_minutes as integer division and then wraps it in Math.round, which has nothing left to round. A 15-minute interval gives 4 and is correct. A 45-minute interval gives 1 instead of 4/3, and any interval above 60 gives 0, so the hourly total collapses to nothing. Dividing 60.0 by the interval keeps the fraction: 45 minutes gives 4/3 and 120 minutes gives 0.5. Nothing needs rounding here, because the result is multiplied by the decimal unit cost anyway. The comment should describe the new behaviour rather than the integer quirk. The interval still has to be non-null and non-zero. With floating-point division, a zero interval probably gives an infinite result instead of throwing, so the comment keeps that requirement.

The crash comes from the Parcelable code. writeToParcel calls writeInt on free_minutes, unit_exponent and transaction_cost. If those fields are boxed Integers left null, auto-unboxing throws. I switch those three fields to writeValue and readValue, using the Integer class loader, so that null survives the round trip and stays distinct from zero. unit_cost and unit_interval_minutes stay on writeInt because the pricing maths needs them set. The read order in the Parcel constructor must still match the write order exactly, with the exponent fourth and the transaction cost fifth, and the Javadoc needs updating to say which fields may come back null.

One thing still needs a look. With a null unit_exponent now able to exist after unparcelling, I should check that getDecimalValue and other callers cope with it. Tests should pin down the per-hour value for intervals of 15, 45 and 120 minutes. They should also parcel and unparcel a price with each optional field null and with each set, and confirm the values round-trip unchanged.